Several tests imitate a fresh app process by nulling the SDK's singleton through reflection and calling initApp again, with the same two lines copied into each test. The stub server's proxy and certificate setup is also duplicated. One shared, named way to do each is wanted, so tests read clearly and stay consistent.

Today PlatformTest and StartTest each restart the SDK by calling setStatic(SDK.class, "mInst", null) and then SDK.getInst().initApp(RuntimeEnvironment.getApplication()). StartTest does this three times. The pair means "the Application of a new process starts the SDK", but the tests never say so, and a future change to how the SDK boots would need every copy edited. I'll put a protected static newSdkProcess() in AppTestBase next to setStatic, with a one-line doc comment, and call it everywhere. PlatformTest then no longer needs its RuntimeEnvironment import.

The same duplication exists in AppTestBase.startServer and ScriptHost. Both set the https proxy system properties and install the trusting socket factory. I'll move that into the stub server as serveJsdkHost() so both callers share it, and drop their HttpsURLConnection imports. Behaviour should not change. The existing tests, especially StartTest's persistence checks across restarts, are what confirm it.